The product schemes list adapter loads scheme images through a Glide call wrapped in redundant raw RequestBuilder casts, which clutters the code and triggers raw-type warnings. Several offline scheme adapters have similar needless casts on getWindowManager(). The code should read cleanly, with no change in behaviour.

In ProductSchemesListAdapter the image load chains Glide.with(mContext).load(imageUri).placeholder(circularProgressDrawable).error(R.drawable.ic_product_coming_soon).into(holder.Img_SchemeImage). The placeholder and error steps are each wrapped in an explicit cast to the raw RequestBuilder type. Those calls already return a typed builder, so the casts add nothing. They throw away the generic type and probably produce unchecked/raw-type warnings. The only thing they need is the RequestBuilder import. I'll drop the casts and write the plain fluent chain. The import then goes unused, so it goes too. The placeholder, the error drawable and the null-or-empty image name falling back to the coming-soon drawable all stay as they are.

The same clean-up fits the offline scheme adapters, where getWindowManager() is cast to WindowManager. That is probably redundant too, since mContext there looks like an Activity, but I should confirm its declared type before removing each cast. Nothing here changes runtime behaviour, so the real check is that the project compiles without the casts and that images still show a spinner, then the picture or the fallback.